The loading overlay in CampuzViewUtil sizes its views with the bare literals -2 and -1. A reader has to remember which means wrap-content and which means match-parent. The spinner should still be centered and the dimmed overlay should still fill the content area. The sizing should read clearly without changing behavior.

Right now the overlay is built as a clickable FrameLayout with a 0x66000000 background. It holds a ProgressBar whose LayoutParams are (-2, -2, Gravity.CENTER), and it is added to android.R.id.content with width and height -1. Those values are WRAP_CONTENT and MATCH_PARENT, but nothing at the call site says so. A later edit could swap them without anyone noticing. I'll replace each literal with the named constant on ViewGroup.LayoutParams. These are compile-time constants with the same values, so layout and behavior do not change.

I'm using ViewGroup.LayoutParams and not FrameLayout.LayoutParams for the constants. ViewGroup is already in use here through the findViewById<ViewGroup> call, so I probably don't need a new import. It also works for both the ProgressBar params and the addView width and height arguments. No other call sites in this file need changing. A quick manual check should be enough: the spinner stays centered and the dim layer still covers the whole screen and blocks taps.